The onboarding relation screens and the shared list-handling code expect Item to expose selection, value, code, description and "shown" accessors that it currently lacks. Item should offer these under the same names as its sibling list classes, so callers compile and behave consistently.

Item today has setIsSelected, setStatus and setYesBankId, but nothing that reads systemText or id under the names the rest of the app uses. The onboarding relation screens call setSelected and compare getValue against system_text keys such as "father" and "mother". Generic list code appears to rely on getCode/getDescription/setCode/setDescription/isShown/markShown, which AccountItem and SettingItem are also gaining. I'll add thin delegating accessors rather than renaming fields or changing setIsSelected, so existing callers stay untouched. setSelected writes the same isSelected field, getValue and getDescription both return systemText, and getCode/setCode map to id. isShown returns defaultList, and markShown delegates to markAsDefault, so whatever that method already does stays in one place.

Edge cases: systemText or id may be null, and getValue passes that through, so relation comparisons should probably call equals on the constant rather than on the value. Tests should pin that setSelected and setIsSelected affect the same state, that getValue and getDescription agree, and that markShown leaves isShown true.